When a shopper applies a discount code in the subscription cart list and the shop accepts it, the total on screen drops. But tapping "proceed to checkout" builds a new cart from the lines, attributes and note only. The discount is lost, and the checkout page shows the full price. The code the shop accepted should go with the checkout cart. A code the shop refused must not go with it, or checkout would fail or show a wrong price. Tests should cover both cases.

Right now the cart screen makes carts through two separate paths. prepareCartwithDiscount starts a runnable that creates a cart with the entered codes, so the displayed total can be refreshed. consumeDiscountResponse then hands the response to publish. publish either posts the cart to discountResponse or posts an error message to message. The checkout path goes through SubscribeCartListModelPrepareCartwithAttributeRunnableClosure, which builds a fresh Storefront.CartInput from attributeInputs, model.lineItems1 and the order note. Nothing about the discount reaches that input, so the checkout cart has no discount.

The fix is for the model to remember which codes the shop accepted and for the checkout runnable to set them on its CartInput. One option is to store the codes as soon as the user asks for them. That would send a refused code such as "NOPE" to checkout too. So I keep two fields. askedDiscountCodes is a copy of the list, stored when prepareCartwithDiscount is called. discountCodes is what checkout reads, and it is only overwritten with the asked codes when the shop actually returns a cart. For that, publish has to say whether it succeeded. I'll make it return a Boolean: true only on the branch that posts payload.cart, and false for a status error, GraphQL errors, user errors or a null cart. consumeDiscountResponse then promotes the codes only when publish returns true.

Edge cases come next. The discount runnable runs on its own Thread and checkout runs on another, so both fields are @Volatile. A stale read between them is only a benign race. I copy the caller's MutableList with ArrayList(...) so later changes to it can't leak in. If the user applies a good code and then a bad one, discountCodes keeps the earlier accepted codes. That matches what the screen still shows, because the total isn't republished on failure. The checkout runnable only calls setDiscountCodes when the list is non-empty, so a cart that never had a code sends the same input as before. setNote stays where it is inside the try.

For tests, the MockWebServer dispatcher currently refuses any query containing "discountCodes". I'll narrow it so queries containing "SAVE2" are accepted and priced at 10.00 each instead of 12.00. That lets the visible total prove the code was applied: with the test cart's quantity, the total should read $20.00.

The new test applies SAVE2, waits for the $20.00 total, then clicks proceedtocheck and waits for CheckoutWeblink to start. It asserts that the last GraphQL query carries discountCodes:["SAVE2"] alongside note:"", which shows the discount rode on the attribute/note checkout cart. The existing refused-code test gets a second half: after "NOPE" is refused, proceeding to checkout must still open CheckoutWeblink, and the last query must not contain "discountCodes" at all. I need assertFalse imported for that.